When the "isStatusChanged" preference is set but no ad data file has been stored, showing the main screen makes the demo banner binding fail on an empty change status. In that case the app should start normally and keep the demo banner hidden.

Today, when "isStatusChanged" is true, AdManager inflates layout_demo_banner, adds it to the ads group and calls bindDemoBanner. That method reads the data file with FileUtils.readDataFile, which returns an empty string when the file is missing. Gson then parses that into null. The code dereferences adDataResponse.getChangeStatus() without checking, and the change status it gets back is used straight away for the logo and texts. I'll guard that: if the response or its change status is null, set the banner view to GONE and return before any binding. Hiding only the banner view, not the group, keeps the existing group handling as it is.

The three inflate paths also add a fresh banner every time they run. I'll clear the group before adding, so the banner ends up as child 0 and repeated calls don't stack copies.

The test in MakerAdsTest sets "isStatusChanged" with no stored file, starts MainActivity, and asserts that the first child of rlAds is GONE. This also covers the case where the app would otherwise fail.